On the IPG3901_168 panel, the window opened by the "Profiles..." button stays open after the config panel is removed. It should close along with the panel. Otherwise an orphaned profiles window is left on screen, tied to a panel that no longer exists.

Today removeConfigPanel on IPG3901_168 only calls super.removeConfigPanel(). Nothing tears down the profiles window that the "Profiles..." button opens through globalPresetsPanel. So once a user has opened it, that window outlives the panel. The existing test already checks that only one profiles window exists at a time, and that it can be closed and reopened. It never checks what happens on removal.

The simplest fix is to have removeConfigPanel call cleanUp on globalPresetsPanel after the super call. That call has to sit behind a null check, because the presets panel probably only exists once the button has been used. I still need to confirm that cleanUp actually disposes the window and is harmless when no window is open. I'll extend the test to open the window, call removeConfigPanel on the EDT, and assert that profileWindows() becomes empty. I'll rename the test to match.